Searching for approvers or managers by name does not work properly. When the name is null, the request sends the literal text "null". Names are sent unencoded, under a key unlike the employee list's filter. The search should behave like the enterprise employee list search: no filter without a name, and the name encoded correctly.

Today getManagerLikeList always builds the query as employeeName.27 followed by the raw name, then page. With a null name, string concatenation puts the text "null" into the URL, so the server filters on that word. Non-ASCII names such as Chinese characters, and names with spaces or ampersands, go into the URL without encoding. The employee list lookup in EnterpriseManager already does this better. It adds filter[employeeName.13.27] only when name is non-null and now encodes the name with Uri.encode. I'll follow that pattern instead of inventing a separate key or defaulting null to an empty string. As there, an empty string still adds the parameter with no value.

Both URL builders then match. A test should cover searching with an empty name and then paging, as the approver search footer test does. It should confirm the full list comes back and the next page loads only once, which probably depends on this query being correct.